On the 集客活动 customer detail page, a record value that itself contains a colon, such as a clock time like "到店时间:10:30", must stay one label and one value, showing "10:30" in full. We want this behaviour pinned so arrival times are never cut up or dropped.

Customer record values come from the server as "label:value" strings in the `vals` array of a `valInfos` entry, and the detail list shows only the value part in each `R.id.name` view. Probably the parsing splits on the colon, and a time such as 10:30 is exactly the case where splitting on every colon, not just the first, would lose "30" or add a stray entry. I am not changing the parsing here. I am adding a regression test for how the detail page should behave, and whether the current code already passes it still needs a look.

The test adds "到店时间:10:30" to the fake server's `vi-3` record, signs in and opens 集客活动 from the me page. It waits for two list rows, clicks `huoke` on the second, follows into `JiKeDetailActivity` and waits for one detail row. It then asserts that the name texts read exactly 吴先生, 13500000003, 10:30. This checks both that the whole time survives and that no extra label or value appears.